String values across the codebase are produced by calling one routine under many different names, such as unscramble, unmask, decodeVariant and decodeText. The same operation should be called by a single consistent name everywhere. That makes call sites easier to read and keeps the aliases from drifting apart.

In this service class, modeName is built by passing an empty string and a short key to IntMath.unscramble. The key is the XOR-style combination of modeNameKey and modeNameSeed. The same shape of call appears elsewhere under other names: unmask, decodeWithKey, decodeAlternate, listener, and CharCodec.decode. Some call sites also take a second short. I am folding these into IntMath.decode so there is one entry point. I am not keeping one of the existing aliases as the shared name, because "decode" describes the operation and the other names are scattered and inconsistent.

Here the change is only the method name. The arguments, and the way the key is computed, stay exactly as they are. Other call sites need the same rename. Kotlin files also need an IntMath import where it is missing. I still need to confirm that IntMath.decode has overloads for both the one-short and two-short forms. A useful test checks that modeName and the other renamed values resolve to the same strings they produced before.